Prices whose fractional part rounds down lose their decimal: 10.2 is displayed as "10" and only values like 10.6 keep "10.6". Whole prices such as 10.00 should still show as "10", but any price with a real fractional part should keep its single decimal so amounts are not shown wrong.

Right now setIntString formats the float with a "0" pattern, which rounds it, parses that into intg, and compares it with the truncated (int) number. It only switches to the "0.0" pattern when rounding and truncation disagree. That happens only when the fraction rounds up. So 10.6 gives "10.6", but 10.2 rounds to 10, matches the truncation, and comes back as "10". The existing comment even describes this as intended, but it is the bug. The question I actually need answered is whether the value is whole.

The fix is to compare number itself against ints. Any nonzero fraction then takes the one-decimal path, and 10.0 still returns "10". I am keeping the rest of the method as it is. The intg parse probably no longer affects the result, so it could be dropped later. The method comment needs rewriting to match. Tests should pin 10.0 to "10", 10.2 to "10.2" and 10.6 to "10.6". A very small fraction is an edge case: it now goes through "0.0" formatting and probably comes out as "10.0", which is worth checking.